The Qobuz pages each handle the same few jobs in their own way, under different names, and the shared Qobuz page base offers them no common help. The favourite-tracks page and the artist page each keep their own "waiting to open the options" flag, and after starting playback the favourite-tracks page calls a play-view helper of its own. I want the common Qobuz page base to supply these jobs once for every page: the waiting flag, showing the player after a play, closing the loading dialog before going back, and keeping an item in a speaker preset slot.

Today the Qobuz page base holds a handler, the list/grid mode and the shared error toast, but nothing for these shared jobs. FragFavoriteTracks guards its getUserFavorites callbacks with awaitingOption, and FragQobuzSeeArtist guards its loadArtistGroup callbacks with optionsVisible. Both follow the same pattern: set the flag before the request, drop the answer if the flag is already false, and clear the flag when the options dialog is dismissed or an option is picked. FragFavoriteTracks also calls showPlayView() right after PlayService.play. I will give the base one protected flag, isActive, with a comment that explains the late-answer rule, and move both pages over to it.

For playback I will add an onPlayStarted hook. It calls showPlayView(true) only when the host activity is a MusicContentPagersActivity. The instanceof check also covers a detached fragment whose activity is null, so a page hosted somewhere else does nothing instead of crashing on a cast. I will add prepareBack, which for now only calls hideLoading, so pages have one place to tidy up before going back. I will also add showPresetDialog, which hands a PresetModeItem to PubPresetFuc.doPresetAlbums. I keep these as overridable methods, not static helpers, so a page can change them.

Subclasses that marked initSongOptions and showOptionsDialog with @Override need that annotation dropped, because the base declares neither method. The other callers still need a look. A test should check four things. First, a favourites answer that arrives after the dialog is dismissed opens nothing. Second, picking an option clears the flag. Third, onPlayStarted shows the play view in MusicContentPagersActivity and does nothing in other hosts. Fourth, prepareBack hides any loading dialog.